The date filter's button labels are set up as content for Compose buttons, but each label body casts its receiver to a project-local ButtonScope type. The buttons hand their content the standard Compose RowScope receiver, so these labels probably fail at the cast instead of drawing. The labels should accept the receiver the buttons actually provide, so every text and cancel button in the date filter renders its label. The settings screen and the notification detail screen have the same mismatch, and all three should use the standard Compose layout scopes.

ButtonLabels is a Function3 that switches on caseIndex. Every branch does the same thing. It casts the first argument to ButtonScope from the layout package, the second to Composer, and reads the third as a Number's intValue. It then calls Intrinsics.checkNotNullParameter on the scope before drawing a Text. Cases 0 through 8 label that check "$this$TextButton". The default branch, which covers index 9 and any unlisted index, labels it "$this$Button". Indices 1, 3 and 7 all draw "Cancel" but are separate constants.

The fault is the receiver type. These lambdas are content for TextButton and Button, and those hand their content a RowScope. Casting that object to a local ButtonScope type that it probably does not implement throws before the null check or the Text ever runs. The settings screen's SettingsButtonLambda casts to scopes.ButtonScope and has the same problem. The notification detail code uses its own row scope and measure-policy helpers where Compose's RowScope, ColumnKt, RowKt, Arrangement and SpacerKt belong. I am moving all of them onto the standard layout API together.

For this file the fix is narrow. In each branch the scope is only cast and then null-checked. Nothing else reads it. So I swap the cast target to androidx.compose.foundation.layout.RowScope and replace the import. I could make the local ButtonScope extend RowScope, or wrap the receiver in an adapter. Both keep a type that adds nothing and leave two names for one concept. Casting to Object would also avoid the failure, but it throws away the documented receiver type. I am keeping the buttonScopeN variable names and the check strings. The strings only name the receiver in a failure message, and the Button and TextButton distinction between the default branch and the rest is still accurate.

The edge cases stay where they were. A null first argument passes the cast and is then rejected by checkNotNullParameter under the same name as before. An index outside the listed cases still falls into the default branch with the "$this$Button" label. The Composer cast and the intValue read of the changed flags do not change, and neither does the Text call or the Unit.INSTANCE return.

Beyond the four files I have in hand, I still need to search for remaining uses of layout.ButtonScope, scopes.ButtonScope and the s package scope and policy helpers. Some other caller may still construct or expect those types, and once nothing references them they can probably be deleted. IconLabelWrapper's scope field and constructor change to RowScope. That means whoever builds it must now pass a RowScope, so its call sites need a look too.

A test should call ButtonLabels for each index from 0 through 9, plus one unlisted index, with a real RowScope receiver inside a composition. It should check that no cast fails, that Unit comes back, and that the expected label is drawn, with "Cancel" for 1, 3 and 7. It should also pass a null receiver and check that the failure names "$this$TextButton" for the listed text-button cases and "$this$Button" for the default branch. The same cast check is worth repeating for SettingsButtonLambda and for the DetailSectionLambda branches that take a row scope.